In the missed-TAT screen, local variable names do not match what they hold. The city item picked in the "from" and "to" dropdowns is held in a variable named modelStates. The parsed city-wise location response is held in one named survivalResponse. Neither name describes its content, so anyone reading or changing the location handling is misled. Please rename these locals so each describes what it holds: a chosen location, and the list of locations from the server. Nothing the screen does should change. The same clean-up is going on in the sibling activities.

The missed-TAT activity has two item-click listeners, one for the from-city dropdown and one for the to-city dropdown. Each checks whether the selected object is a location_city_wise ResponseItem. If so, it casts the object into a local called modelStates and copies getLocName() into mFromCity or mLocationToCity. In the response handler, the URL_LOCATION_CITY_WISE branch parses the JSON into a LocationCityWise held as survivalResponse. On status "1" with a non-empty response, it stores the list in mLocationList and sets up the shared adapter on both dropdowns. On status "0" it toasts getStatusMsg(). The names modelStates and survivalResponse do not describe a city location or a location list. They were probably carried over from other screens. That is the whole problem: readability, not behaviour.

I'll rename the two cast locals to location and the parsed response to locations. Every use inside each scope gets the new name too. I keep the fully qualified ResponseItem type as it is. An import might read better, but it risks clashing with another ResponseItem type, and it widens a pure rename into an import change. I also leave the member fields mValuesFrome, mValuesTocity and Locationadapter alone. Their odd spelling is real, but renaming fields reaches further than these local scopes, and the task is limited to misleading local names.

The risk is small. Each listener has its own location local, so the two renames cannot collide. In the response branch I need to check that no field or other variable named locations is already in scope. I also have to catch every survivalResponse reference in that branch: the status checks, the size check, the getResponse() assignment and the getStatusMsg() toast. Missing one would fail to compile, not behave differently. The conditions, the string comparisons against "1" and "0", and the adapter setup stay as they are.

The other activities in this clean-up (DepsCasesActivity, MissIndentActivity, GetMissedIndent, CustomerSalesByMonthActivity) get the same kind of renames, so this screen fits with them. There is no behaviour to pin down in a new test. Any check should confirm that picking a from or to city still fills the right field. It should also confirm that a status "1" response still fills both dropdowns and that a status "0" response still shows the server message.